Two drawing helpers in the game's MIDlet class each call DirectUtils.getDirectGraphics and then throw the result away. This is dead work on every frame. The text-drawing helper also has cryptic parameter names (t, cl, Y, L, X), so its doc comment is hard to follow. Please clean both up without changing what appears on screen.

Both boatwater and drawText start with DirectUtils.getDirectGraphics(g) and never keep the returned object. After that call, everything in both methods uses the plain Graphics g: setColor, setFont and drawString in drawText, and the boat position updates based on wcnt in boatwater. So the call looks like leftover noise that runs every time these paint. I'm dropping it from both. One thing still needs a look: whether getDirectGraphics has a side effect on some devices that the drawing relies on. Nothing in these methods uses DirectGraphics, so I expect not. I'll also check whether other code in the class still uses DirectUtils, so the import is probably still needed, or at least shouldn't be removed without checking.

For drawText I'm renaming the parameters to lines, bottom, y and lineHeight, and the local X to x, and rewriting the javadoc to match. The behaviour has to stay exactly the same. The first line sits at y, each next line is lineHeight further down, and a line is drawn only if its top is strictly greater than 2 and strictly less than bottom. The strict bounds matter: a line whose top lands exactly on 2 or on bottom must still be skipped. Callers pass arguments by position, so the renames don't touch them. To test, I'd compare scrolled help text before and after, including lines that sit exactly on those two edges.